When a registration attempt fails, the register screen often shows nothing. If the server answers with a non-2xx status, or replies with a "result" other than "true", or sends a body that has no "result" or is not JSON, no toast appears. The user cannot tell a rejected name from a request that is still running. Every one of these outcomes should show the same "注册失败" toast already used for network failures and empty replies, so a failed attempt always gets visible feedback.

Today the handler shows "注册成功" only when "result" equals "true", and it only catches and prints a JSONException. Any other value or an unparsable body ends silently. In onResponse, a reply for which isSuccessful() is false sends no message at all. Only network failures (code 2) and an empty body reach the "注册失败" toast. The silence is documented in the comments. It is still the gap to close.

I will route every failure into the existing failure toast. In the JSON branch I add an else that shows "注册失败", and I show the same toast in the catch. For a non-2xx reply I close the response body, since it is never read and should not be left open. Then I send an empty message with code 2. That reuses the network-failure path instead of inventing a new code, and I update the doc comment on mHandler to say code 2 also covers non-2xx replies. The comments that promised silence need rewording too.

The login screen has the same silent paths and should get the matching treatment with "登录失败". The existing test for a taken name currently asserts that the toast count does not change. It should instead assert that the latest toast reads "注册失败", and the login test should check for "登录失败" after a wrong password. It would probably also be worth pinning down that a non-2xx reply shows the failure toast.